The Robolectric test classes each keep their own private copy of the same setup code. That covers installing a fake package with a main activity and intent filter, reading the default shared preferences, idling the main looper, and collecting started activities. The copies have already drifted apart: one sets the application label, another sets the application name, and a third sets version and source dir. Only one copy can register home categories. I want a single shared set of test helpers that every test class uses, so that fake apps are installed the same way everywhere and each new test doesn't copy the boilerplate again.

Today AdminScreensTest has a private install(pkg, label, categories...) that builds a PackageInfo with nonLocalizedLabel set. It installs the package through the shadow package manager, adds a pkg.Main activity, and attaches an ACTION_MAIN filter with whatever categories it is given. KioskLauncherTest has installApp, which puts the label into applicationInfo.name and always uses CATEGORY_LAUNCHER. AppStoreTest has a static install taking version and sourceDir plus its own app(), prefs() and waitFor. These are three variants of one idea, and because they differ in small ways a test can pass or fail depending on which copy it happened to get.

I'm moving the helpers into one package-private class, TestApps, in the test package and static-importing it into each test. Its install takes pkg, label, version, sourceDir, a system flag, an action and categories. The action is a parameter rather than always being ACTION_MAIN, and when the action is omitted only the package is installed, with no activity or filter. One signature covers every current caller, even though call sites get wordier. In this file the two calls become install("com.calc", "Calculator", null, null, false, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER) and the home app with CATEGORY_HOME and CATEGORY_DEFAULT. I could have kept several small overloads instead. But the drift came from having several entry points, so I'd rather have one explicit call even if it's noisier.

In AdminScreensTest the direct PreferenceManager.getDefaultSharedPreferences(app) call becomes prefs(), and the now-unused imports go: IntentFilter, ApplicationInfo, PackageInfo and PreferenceManager. The app field stays because shadowOf(app) and other uses still need it. The label has to stay on nonLocalizedLabel, since the row assertion expects "Calculator" as the displayed name. The KioskLauncherTest copy set applicationInfo.name instead, and I need to check that its tiles still show the right text once it moves to the shared helper. Passing null version and sourceDir has to behave the same as leaving those fields unset, which it should, since the fields just stay null. KioskLauncherTest's started() also moves onto a shared startedActivities(), and AppStoreTest drops its local copies. Any other test classes with similar helpers probably need the same treatment.

No production code changes, so the existing assertions are the check. The app list must still show "Calculator" with an icon. Ticking the checkbox must still store "com.calc" under "Calculator". Launch Kiosk must still open the home settings or the home. The kiosk and app store tests must still find their installed apps. If all of these pass unchanged after switching to the shared helpers, the consolidation hasn't altered what the tests exercise.